The CPU utility class in app.util no longer goes by CpuUtil; it is now CPUUtil. BatteryViewModel still imports and calls it under the old name, so the module does not compile. It needs to use the current name so device-info lookup by hardware keeps working.

Today BatteryViewModel imports app.util.CpuUtil and calls CpuUtil.getHardware(context) to get the hardware string. It passes that string to AppApi.getDeviceInfo and caches the result in UserPreferences under "deviceName_" plus Build.FINGERPRINT. The utility now goes by CPUUtil, so the import and the call no longer resolve. The fix here is purely a reference update: change the import and the getHardware call site to CPUUtil. The lookup logic, the null check on the response and the caching key stay exactly as they are. I am not adding a typealias or keeping a shim under the old name, because the other callers move to the new name at the same time.

The same rename touches other code. MainViewModel makes the same getHardware call. MultiThreadActivity uses getSortedCores and the core type, which becomes CPUUtil.CPUCoreInfo. That file's JvmStatic import also moves to kotlin.jvm.JvmStatic. I should still search the whole project for any leftover CpuUtil or CpuCore references. A test only needs to confirm the module builds and that device info is still fetched and cached by hardware name.